The popup helpers for the mine, setting, edit-profile and base fragments no longer compile. The fragment base class that tracks the currently shown popup, and the popup listener interface, are moving to Kotlin-style declarations. Kotlin callers can no longer use the old Java-style setter call, and the dismiss callback now receives a non-null popup view, so the nullable override no longer matches. These helpers need to keep working as before: each one shows its popup and records it as the fragment's current popup, and the do-not-disturb popup still runs its callback on every dismissal.

Each helper in this file follows the same pattern. It builds an XPopup with the fragment's nullable `context`, wraps a custom popup built from `requireContext()`, calls `show()`, and passes the result to `setShowingPopup`. The helpers cover account info, delete account, do-not-disturb, birthday, gender, text editing, feedback email, logout and the watch-ad reward popup. The comments say the returned popup is always handed over this way, so the fragment keeps a reference to whatever is currently on screen.

The fragments are probably changing so that the current popup is a Kotlin property on the fragment (likely on `BaseFragment`) instead of a Java getter and setter pair. Java code can still call the generated setter, but idiomatic Kotlin callers should assign to the property. So every call here becomes an assignment to `showingPopup`. I'll keep the existing parentheses around the builder chain so the multi-line expressions keep their shape and only the call site changes. An alternative is to add a small extension or keep a function named `setShowingPopup` on the fragment. That would add a second way to do the same thing and would clash with the property's own setter, so plain assignment is cleaner.

The second break is in `showDoNotDisturbPopup`. Its anonymous `PopupViewListener` overrides `onDismiss(popupView: BasePopupView?)`. If the listener interface now declares that parameter as non-null, which seems likely from the other changes, Kotlin treats the nullable signature as a different function. The override then no longer compiles. Changing the parameter to `BasePopupView` makes it match. The body never touches `popupView` and only invokes the caller's `onDismiss`, so the behaviour stays the same. I still need to check that XPopup never passes null at runtime. If it did, a non-null Kotlin parameter would fail on entry, so the interface's real contract needs a look.

Nothing else about the helpers changes. `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `autoFocusEditText(true)` stay where they are. The `requireContext()` caveat in the comment still holds: calling a helper on a detached fragment throws, as it did before. The doc comments on the birthday popup and the generic `BaseFragment<*>` reward popup remain accurate. I should search the rest of the project for other Kotlin callers of the old setter or other `onDismiss` overrides with a nullable parameter, since they would break the same way.

For tests, the main thing to pin down is that after each helper runs, the fragment's current popup is the same instance that `show()` returned. For the do-not-disturb popup, a test should dismiss it and check that the supplied `onDismiss` lambda runs exactly once. Beyond that, a full compile of the module is the real check here.